Right-clicking a stage 0 wolfsbane plant while holding several Mutandis can push it through more than one growth stage in a single click, spending one Mutandis per stage. Each click should advance the plant by exactly one stage and use only one Mutandis.

In ProcedureWolfsBaneStage0PlantRightClicked, the stage checks are separate `if` blocks, and each one re-reads the block at the position. When the stage 0 branch swaps the block to BlockWolfsBaneStage1, the next check sees stage 1 and runs as well, taking another Mutandis. With enough Mutandis, one call climbs several stages. The existing test enshrines this: it gives the player 2 Mutandis and expects BlockWolfsBaneStage2 with slot 5 emptied.

I could reorder the checks from highest stage down, as the old comment suggests, but that relies on ordering and is easy to break. Chaining the stage 1, 2 and 3 checks with `else` states the intent directly: only the first matching stage is handled. I'll also reword the comment to match. The test should keep giving 2 Mutandis, so a multi-step climb would still be possible. It should then check that the block is BlockWolfsBaneStage1 and that exactly one item is left in slot 5.